When the server closes the connection, the chat window stays in its connected state. Connect remains disabled and Send remains enabled, so the user cannot reconnect. Server lines are also written to the log from a background thread. Once the server hangs up, the window should return to a state where the user can connect again.

Right now the reader thread loops on scanner.hasNextLine() and appends each server line to taLog directly from that thread. When the stream ends the loop exits and the thread just finishes. Nothing closes the socket, and the buttons stay as they were during the connection: btConnect disabled, btSend enabled. The user is stuck and has to restart the window. Touching a Swing component off the event dispatch thread is also a problem in itself.

I'll capture each line in a final local and post the append through SwingUtilities.invokeLater. After the loop I'll close the scanner, which should close the underlying socket stream and probably the socket too; that still needs checking. Then I'll re-enable btConnect and disable btSend, also on the EDT. The test should close the server side's output, then wait until Connect is enabled, Send is disabled and the frame's socket field reports isClosed().